The news tab's home list can be pulled down to reload, but nothing tests this. A regression could go unnoticed: the gesture might stop starting a refresh, the reload might skip the server, it might fetch twice, or the spinner might keep spinning after fresh data arrives. I want a test that drags the home list down the way a finger would. It should check that this starts a refresh, makes exactly one new request for the home feed, shows the updated headline, and ends with the spinner stopped.

The fragment test already runs a mock web server whose dispatcher answers the category request and the getNewsHomeV5 home request with fixed JSON. Its first story is always titled "Cup final tonight". Existing tests open the news tab, wait for that headline, and cover the load-failure retry through tvLoadFail. Nothing covers pull-to-refresh, and I don't plan to touch production code for this. The home list's parent is probably the SwipeRefreshLayout wired to reload, and the test will confirm that.

To show a reload really happened, the second response has to differ from the first, and I need to count requests. I'll make the first headline a field, firstHomeTitle, that the dispatcher reads when it builds the body. I'll add an AtomicInteger, homeLoads, that goes up on every home request. The dispatcher runs on the server's thread, not the test thread. So the title field is volatile, like the existing serverDown flag, and the counter is atomic.

The test first waits until the RecyclerView has an adapter reporting one item, the single "Hot" section. It notes the load count and then changes the title to "Derby moved to Sunday". I want the gesture itself under test, so I won't call a refresh method on the fragment or use setRefreshing(true), which doesn't notify the listener anyway. I'll send the events to the list's parent, cast to SwipeRefreshLayout, because that layout intercepts a downward drag before the list sees it. The drag is an ACTION_DOWN at y 20, then ACTION_MOVE events from 60 to 620 in steps of 40, then ACTION_UP at 620. That should pass the pull threshold, and asserting isRefreshing() right after the up confirms the gesture was read as a pull.

There is one gap. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's settle animation ends. Under Robolectric no frames are drawn, so that callback never fires and the test would hang waiting for data. The listener is held in the private field mListener. I'll read it by reflection and call onRefresh() myself, with a comment saying why. This depends on the library's field name, so an upgrade could break it, but the failure would be loud. Everything else is still driven by real touch events.

After that the test waits until the list shows "Derby moved to Sunday". This proves the list was rebuilt from a new response, not the cached one. CacheManager is imported here, and I still need to check whether earlier tests or setUp already clear the cache. The test then asserts that homeLoads is exactly one more than before. That catches a double fetch, such as the gesture and the listener both loading, and also a refresh that never reaches the network. Last, it asserts isRefreshing() is false, so the fragment turns the spinner off once the data arrives.

The new imports are assertFalse, SystemClock for event times, MotionEvent, SwipeRefreshLayout, Field for the reflection, and AtomicInteger. The existing tests keep working, because the title field starts at "Cup final tonight" and the counter only counts. The title change stays inside one test, and JUnit builds a fresh test instance, and so fresh fields, for each test.